Product pages cannot tell that an item is "Browse Only", meaning it is shown in stores but neither sold online nor available for pickup. Such items can end up looking purchasable or orderable online. The page needs to know this so it can show them correctly.

FulfillmentOptions holds a row of booleans that describe how a SKU can be fulfilled, such as majorAppliance, fulfillable and onlineStockStatus. PIPHelperUtils fills these from the SKU and store data. It already reads sku.getAvailabilityType() to set storeSku, which is true for anything that is not "Online". A "Browse Only" SKU therefore only counts as a store SKU, with nothing to set it apart from one that can really be bought in store. I add a browseOnly field with a getter and setter in the same style as the other flags, and I set it with a case-insensitive match on "Browse Only".

I could derive it on the fly from the availability type wherever it is needed. Keeping it as a stored flag matches how the other options are held. The UI probably still needs checking so that browseOnly hides add-to-cart and pickup. A test should pin down three things: "Browse Only" in any letter case sets the flag, other availability types leave it false, and storeSku stays true for browse-only SKUs.